The parameter of UserContentManager.pullAssetContent is named syncHighlightsAndBookmarks, which reads like a flag or a mode rather than the asset guid it actually carries. This kind of unclear naming is scattered around the codebase, so readers misread what is passed. Rename these so each name says what the value holds, with no change in behaviour.

pullAssetContent takes credentials plus a String called syncHighlightsAndBookmarks. It passes that String to pullHighlights and then to pullBookmarks, each with 150 and 0. Each pull sits in its own try block, so bookmarks are still fetched when the highlight pull throws. The String is clearly the identifier of the asset whose highlights and bookmarks get pulled. In SyncUtil.pullContentForAsset the same value goes into the "SYNC_ASSET_CONTENT" extra under the name toptitleAssetId, which is also unclear. I'll call it assetGuid in both places so it reads the same from end to end.

This is a pure rename. The method signature, the call order, the 150/0 arguments and the two try blocks all stay as they are. That way I can do the same cleanup in the other files: mustFix, btt and mSIH all become descriptive names. The extras key string stays the same, because the code that reads it probably still matches on "SYNC_ASSET_CONTENT". Existing sync tests should pass without any edits. A test only needs to confirm that the guid passed in reaches both pullHighlights and pullBookmarks.